Stopping the Alien ALR RFID transport does not reliably stop its notification listener thread. The stop path closes the shared server connection and interrupts the thread, but the thread can build a fresh listening connection right afterwards and carry on. On a read error it also loops on the broken socket instead of reconnecting. The result is stop calls that hang for the full join wait, leaked listening sockets, and a notify port that may stay bound. Stopping should promptly and cleanly end the notify thread, and a failed connection should be dropped and listened for again.

Today the notify thread's outer loop assigns a new TcpipServerConnection, optionally wrapped in a TraceConnection, straight into the shared field tcpipServerConnection. It then opens it in a retry loop and reads from it in an inner loop, always through the field. The stop path, when notifyThread is non-null, closes tcpipServerConnection, nulls it, then interrupts and joins with a 10000 ms limit. Nothing orders these two threads against each other. The stop can null the field while the notify thread is between statements, which probably leads to a NullPointerException inside the notify loop. Or the notify thread can assign a new connection just after stop closed the old one. The new socket then never gets closed by the stopper. None of the inner loops check for interruption either, so only a state or isRunning change would get the thread out.

My plan is for the notify thread to keep its own local connection and use only that for open, read and close. The shared field stays only so the stopper can reach the current connection and close it. I'll add a private lock object, notifyLock, and guard the handoff both ways. Under the lock, the notify thread checks its interrupt flag and publishes the connection only if it isn't interrupted. Under the same lock, the stopper closes and nulls the field and then interrupts. Because both happen together in one block, the notify thread either publishes before the stopper closes it, or sees the interrupt and breaks out. I keep the join outside the lock so the notify thread can take the lock during its cleanup. At cleanup the notify thread closes its local connection and clears the field only if the field still refers to that connection. That avoids wiping something the stopper already handled. I chose a dedicated lock over synchronizing on this because the transport object may be locked elsewhere, which still needs a look.

The open retry loop and the read loop also need a !Thread.currentThread().isInterrupted() condition, so an interrupt ends them even if state and isRunning still say run. This matters most in the open retry loop, which spins with no pause. Next, an IOException from read currently does continue. That keeps reading a broken socket, probably in a tight loop. I'll change it to break, so the connection is closed and the outer loop listens again, and I'll update the comment to say a read error also leaves the loop.

Edge cases. If the stopper closes the published connection while the notify thread is blocked in read, the read probably throws an IOException, and the notify thread now breaks out, closes an already-closed connection, and rechecks the loop conditions. Closing twice must therefore be harmless, and the close is already wrapped in try/catch. If the interrupt lands after publishing but before open, the open loop's new check exits right away. One case stays open: the interrupt flag can be cleared by blocking calls that throw InterruptedException. So the isRunning and state checks remain the main exit, and the interrupt check is an extra safeguard.

A test should start the transport in state 3 or higher, stop it, and assert that the notify thread has ended well within the join timeout and that the notify port can be bound again. A second test should force a read IOException and check that the connection is closed and a new one is listened on, with no busy loop. Repeating start and stop quickly would show whether the publish-versus-stop race is really closed.